In the two-finger pinch handling of SandboxView, the variable names have current and previous swapped: the vector called "old" is the current one, and "new" is the previous one. This makes the scale and rotation math hard to check. The names should match what each value holds, and gesture behavior must not change.

In the two-pointer branch, `oldVector` holds `touchManager.getVector(0, 1)`, which is the current finger span. `newVector` holds `getPreviousVector(0, 1)`. The distances follow the same mislabeling. So `scale *= oldDistance / newDistance` is really current over previous. The zero guard protects the previous length, and the comment already says as much. The math is right, but the names say the opposite, so anyone checking the zoom direction or the rotation sign is likely to "fix" it the wrong way.

I will only rename: `currentVector`/`previousVector` and `currentDistance`/`previousDistance`. Every expression keeps its operand order, including the arguments to `Vector2D.getSignedAngleBetween` and the `angle -=` update. Reordering those to suit the new names would flip the rotation direction. The zero-length check stays on the divisor. The names are local, so nothing else needs to change. A test, if added, should show that spreading the fingers from 100 to 150 still multiplies scale by 1.5, and that the rotation sign is unchanged.